The generated view-binding classes in the app, among them the video item view and the registration fragments, import their view-lookup and change-notification types from a placeholder package named `unnamed`. The types there are `ViewFinder`, `ViewChangedListener` and `ViewInjector`. They should come from the AndroidAnnotations runtime API instead. While they don't, the classes can't be compiled against the real library, and each annotated component depends on a package with an unclear name. The goal is for every generated `_` class to bind views and register listeners through the standard AndroidAnnotations view API, and to behave exactly as it does now.

Right now `VideoItemView_` implements `ViewFinder` and `ViewChangedListener` and keeps a `ViewInjector` field named `viewChangedNotifier`. In `onFinishInflate` it inflates `R.layout.view_video_item` into itself, guarded by the `inflated` flag, and then calls `notifyViewChanged` with itself cast to `ViewFinder`. `applyShowData` swaps in its own notifier using the static `replaceNotifier`, registers itself as a listener, loads the two animations, and restores the previous notifier. `onViewChanged(ViewFinder)` then looks up `videoView`, `coverView`, `soundTipLayout` and the other views by id. The mechanism is sound. The only problem is that these types live in a package called `unnamed` and not in the AndroidAnnotations API. They line up one-to-one with `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`.

One option is to keep the `unnamed` package and have its types extend or delegate to the real ones. I'd rather not, because that keeps a second layer around that every generated class still points at. The names and methods already match `OnViewChangedNotifier` (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`), so pointing the imports and type references straight at the library is a straight substitution. The call order and the casts that select the right overload stay as they are. The inflation guard, the point at which the notifier is restored, and the id-to-field assignments don't change.

The same substitution has to happen in every other generated class that uses these types. That includes `RegisterSetUserInformationFragment_`, `RegisterMobileVerifyCodeFragment_` and `DraftsActivity_`. Their builder imports also move to `org.androidannotations.api.builder`, and `DraftsActivity_` uses `PostActivityStarter` where it had `ActivityStartResult`. That activity also has `android.support.v4` imports, and those move to `androidx`. I still need to check that the build actually depends on the AndroidAnnotations API artifact and that no other code refers to `unnamed`.

The edge case that matters is notifier scoping. `replaceNotifier` returns the previous notifier and has to be restored afterwards, or a view built during another view's construction would register against the wrong notifier. Keeping the same call sequence keeps that behaviour. A test should inflate `VideoItemView_` both through its factory and from XML, then confirm that the bound fields are not null and that inflation happens only once. It should also check that the fragments' fields are bound after `onViewCreated`.